The sort adapter extends a base class with an unreadable single-letter name, overrides a bind method called `a`, and fetches its context through `a()`. That makes the adapter hard to read and maintain. It should be written against the readable quick-adapter API with load-more support. Images should still load rounded through the shared image loader, and shared resources should come from the common `AppGlobals`.

Right now SortAdapter extends `d<Comic, BaseViewHolder>(LayoutRes.item_sort)` and also implements `b.a.a.a.a.a.d`. Its binding lives in `a(holder, item)`. It passes `a()` as the context to `ImageLoader.load`, along with the icon URL and an 8 dp corner radius rounded to pixels. The only BaseQuickAdapter-family name it imports directly is BaseViewHolder. Its globals come from `common.AppGlobals`. I'll move it onto `BaseQuickAdapter` and `LoadMoreModule`, rename the override to `convert`, and use `context`. The call becomes `ImageLoader.loadRoundedImage`, and the import switches to `unnamed.AppGlobals`. The binding itself stays the same: the title text, the URL prefix and the corner-radius formula are unchanged.

This has to happen together with the other adapters that use the same base, namely NoseBleedAdapter, and alongside DetailAdapter and the chapter adapters. It also touches callers such as GuessLikeView, which now calls `setList` instead of `b`. BookShelfFragment still needs a look: it declares a `SortAdapter` and probably calls the old short names too. A test should check that a bound item sets `tv_title` and that the radius passed equals `(8 * density + 0.5).toInt()`, for example 16 at density 2.0. It should also confirm that the tags logic still runs only when the layout has `tv_des`.